The slide-building code in ImagePagerAdapter carries leftover null-check statements that do nothing useful. One is a redundant copy-and-check of the image list, and `.getClass()` calls are used only for their side effect. They make the method harder to read and should go, without changing how slides are built or how invalid resource IDs are rejected.

Before the image is loaded, the method copies `this.imageList` into a local and passes it to `Objects.requireNonNull`. It then calls `imageList.get(position).getClass()` only to throw if the item is null, and later calls `loader.getClass()` on the Picasso instance for the same reason. The local copy isn't needed afterward, because the method works from `sliderItems4` and reads `imageResId` from it. Reading `.imageResId` on a null item already throws a NullPointerException at that point, so the earlier probe adds nothing but noise. I'm dropping these statements and keeping the `requireNonNull(imageResId)` check and the zero-ID `IllegalArgumentException`, since those enforce real rules.

One edge case needs care. If `imageList` and `sliderItems4` can differ, the early probe guarded a different list. I need to confirm that `sliderItems4` comes from the same field. I also need to check that `loader` is used before anything else would need it to be non-null. A test should confirm that a null item or a zero resource ID still throws, and that valid slides still load.